The generated view-binding classes, including the full-screen game binding, implement an interface called `S.a_2` and look up children through `S.b_2.a`. Neither name says what it does, so a reader cannot tell that these are the standard view-binding contract and the standard child lookup. The bindings should declare the AndroidX `ViewBinding` interface and find their children through the AndroidX `ViewBindings` lookup, as every other view-binding class does. Behaviour must not change: the same ids are looked up in the same order, a missing child still fails `bind`, and the casts stay as they are.

Today `GameFullScreenBinding` holds a `FrameLayout` root and implements `S.a_2`. Its `bind` looks up nine children in a fixed order inside a labelled `missingId` block, each through `S.b_2.a(rootView, id)`: three badge `ImageView`s, a `LottieAnimationView`, a `U3dGameFullScreen`, a `LinearLayout` panel, an icon `ImageView`, a `MicoTextView` title and a second `LinearLayout` panel. Before each lookup, `id` gets the resource id being looked for. When a lookup returns null, the code breaks out of the block, so the failure names that id. The other bindings follow the same pattern, for example the profile card, the PK layout and the icon/text binding.

The problem is the names. `S.a_2` and `S.b_2` are unclear, and they hide that the interface is the plain view-binding contract and the helper is the plain child-by-id lookup. Anyone reading or changing these bindings has to check what `S.b_2.a` does before trusting the null checks. I'll point each binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly and add both imports. I'd rather not rename the `S` types in place: that keeps a wrapper layer nobody needs, and the AndroidX types are what every reader already knows. Before I change the call sites I still need to confirm that `S.b_2.a` really has the same semantics as `findChildViewById`, meaning it searches the root's children by id and returns null when nothing matches. If it differs, for example by searching the root itself, swapping it would quietly change which views bind.

Edge cases to keep exactly as they are: the lookups stay in the same order with the same ids, so the exception still names the first missing view. The casts are unchanged, so a view of the wrong type at 2131366218 still throws `ClassCastException`, not the missing-view error, as the existing comment warns. The PK binding also does a cast-free lookup that returns a plain `View` and then hands it to a nested binding's `bind`. That one must use the same helper and stay cast-free.

The same change has to go into every binding that still implements `S.a_2` or calls `S.b_2.a`. Once none are left, I should check whether the `S` types are still used anywhere and remove them if not. The project must also depend on the AndroidX viewbinding artifact, which it probably already does; I need to check.

A test should inflate each layout and assert that `bind` returns an object whose root is the inflated root and whose fields are non-null. Each test should also remove or rename one required child and assert that `bind` fails, naming that child's id. A check that the first missing child in lookup order is the one reported would pin down the ordering.